The OliWeb printer code has naming that reads badly and trips style checks. Some local variables in the error-response parser start with capitals, as if they were types. Several protected encoder method names in the protocol class are misspelled ("Autocamic", "Satus"). One method stores a parsed value in a temporary only to return it on the next line. This should be tidied up without changing behaviour.

The error parser in OliWebUtils reads the response XML. It pulls the text of the ActionResultCode, ActionResultStr and cmdResult elements into local strings named ActionResultCode, ActionResultStr and CmdResult. It then maps the code through OliWebErrorType.getFromString and builds the addInfo text. Those local names break the usual lowerCamelCase rule for variables, and ActionResultCode looks like a type at the point where it is used. I'll rename them to actionResultCode, actionResultStr and cmdResult. The tag strings passed to getElementsByTagName stay exactly as they are, because they have to match the XML and only the Java identifiers change. The concatenation order and separators stay as they are too, so addInfo still comes out as the "1006, <ActionResultStr> (<cmdResult>)" form the comment describes. Behaviour is unchanged.

In OliWebProtocol I'll fix encodeAutocamicPaperCut, encodeGetDsoSatus and encodeGetDsySatus to their correct spellings. They are protected, so any caller or subclass override probably needs the same rename, and I still need to search the project for those call sites. In the ticket-count parser I'll return NumbersHelper.tryParseInt directly instead of going through a temporary. A test only needs to confirm that the parsed addInfo string and error type are the same as before for a sample response, and that the renamed encoders return the same XML strings.